In the feature screen, the code that shows the Locate button and wires it to locate the feature is copied into each geometry case: point, line and polygon. The three copies have to be kept in step by hand. I want the same behaviour from one place: Locate shows, and locates the feature, whenever the feature has a geometry.

Right now the `when (gmt)` branch builds a `VGeoPoint`, `VGeoLine` or `VGeoPolygon` into `vGeometry`. Each of those three branches then makes `btnLocate` visible and sets a click listener that calls `onLocateItemClick(feature.id)`. The `else` branch leaves `vGeometry` null and does nothing to the button. After that, the code clears `frameGeometry` and adds `vGeometry` if it is non-null. So "Locate is shown" already lines up exactly with "vGeometry is non-null". I move the visibility and listener into that existing `vGeometry?.let` block and keep the `when` only for building the view. I also add a short comment saying that every geometry can be located.

This keeps the behaviour the same for the three known types. It also means a new geometry type gets Locate just by producing a view. One edge case is the null geometry. As before, the button is not touched there, so if an earlier update made it visible it probably stays visible. That is worth a look, but I leave it as it is. A test should check that Locate is visible and calls `onLocateItemClick` with the feature id for a point, a line and a polygon. It should also check that the button is untouched when there is no geometry.